The share-creation view models still use old named arguments for the privacy create request, the error helper and the banner model. Those signatures have been renamed elsewhere in the project, so these call sites no longer compile. Bring them in line so link creation and failure handling keep working.

The privacy view model builds a SharePrivacyCreateRequest for RemoteRpc.shareCreate from the channel, the file list mapped to SimpleDriveFile, and an empty map. Today it passes those under the names drives and memo. On failure it posts nothing to observers. Instead it calls ShareErrorHelper.handler with fragment and throwable, then traces the error. The request and helper parameters are being renamed to driveFileList, additionData, dialogFragment and error, so every named-argument call site has to follow. The public view model has the same handler call. It also builds ShareBannerModel with text and bizValue, which become title and exposureTag.

I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values. Behaviour stays the same: the same data, an empty additionData map, and the same exposure strings chosen by isAll. Other callers of these types probably need the same renames and still need a look. A test should check that a failed create still reaches the helper with the dialog fragment and posts no result.